IFTTTActivity and DriveActivity each carry their own copy of the same back-press forwarding to the current fragment. The copies can drift apart, and new activities have to remember to add it again. Fragments should handle back the same way everywhere without per-activity boilerplate.

Right now IFTTTActivity overrides onBackPressed. It looks up the fragment in R.id.fragment_container, and if that fragment implements BackPressInterface and its onBackPressed returns true, the press is consumed. Otherwise it falls through to super.onBackPressed(). DriveActivity has the identical block. Both extend BaseActivity, so I want that logic to live once in the shared parent, which I still have to check or write. Then both overrides can go, along with their BackPressInterface imports. The Fragment import in IFTTTActivity is still needed, since setFragment and onNewIntent use it.

The shared version has to use the same R.id.fragment_container lookup. I need to check that every BaseActivity subclass either uses that id or hosts no BackPressInterface fragment, because otherwise back behaviour changes for them. A test should pin down two cases. When the current fragment consumes back, the activity stays on that fragment. When it returns false, or the fragment doesn't implement the interface, normal back handling runs.